LogE's Parcel read path does not build: LogUnitE's CREATOR cannot be referenced by name from Kotlin here. LogPartE's list of LogQltE has the same problem. The project needs to compile again, and parcelled LogE objects must still round-trip, including their unit lists.

Right now the LogE constructor-from-Parcel reads a presence flag. If the flag is non-zero, it reads a size and rebuilds each unit_list item by calling LogUnitE.CREATOR.createFromParcel directly. That mirrors how the items were written: with their own writeToParcel and no class name. The trouble is that LogUnitE's CREATOR is probably generated as a static field rather than a companion property, so Kotlin cannot resolve it at compile time. LogQltE in LogPartE is probably in the same state. LogAddDicE.CREATOR still resolves, so I leave that call alone.

I can't switch to readParcelable, because no class name precedes the items and the stream would desync. Rewriting LogUnitE with a handwritten companion is a bigger change than I want. Instead I look up the "CREATOR" field by reflection, cast it to Parcelable.Creator<*>, call createFromParcel, and cast the result to LogUnitE. The wire format stays identical. The cost is that a missing field now fails at runtime, not at compile time. A test should round-trip a LogE with a null unit_list, an empty one and a populated one. It should also confirm that pic_list and log_dict_worker still read correctly afterwards.